Every component test that routes a component's replies to the page repeats the same boilerplate. Each one either copies its gos into a new array and appends one toPage go per reply, or loops over the replies calling toPage. Turning a list of reply events into page-bound gos should take a single call, so these tests stay short and consistent.

In FileComponentTest, launch builds an array sized gos.length plus REPLIES.length. It copies the gos in with System.arraycopy, then fills the tail with toPage("x-file", REPLIES[i]) before handing the array to AppTestSupport.scxml. Other tests do the same with a for loop appending toPage per reply. The cause is that toPage takes one event. If AppTestSupport.toPage takes varargs events and concatenates one go per event, every caller becomes a single call. A lone-string call still produces the same single go, so existing single-event uses should keep compiling. I could instead add a list-taking scxml overload, but that still leaves the per-reply mapping at each call site.

Here I join the gos into one string and pass it with the concatenated reply gos to scxml. This probably works because scxml takes varargs strings and simply joins them. That needs a check so the order, gos before replies, is preserved. Existing tests should keep passing unchanged as the regression check.